Three story screens — search, story content list and story sort list — each hold their own copy of the code that handles the reply after asking the device to play a story. That code checks the error code, shows a toast for failure or an offline device, and opens the music player. The copies have started to differ, for example in whether the cover image is passed. The handling should live in one place so that all three screens behave the same.

Today, when a GET_CP reply arrives, SearchActivity parses it into a CSCResponseCommonBean. A null result shows request_error. Error code 0 marks the list row via adapter.setSelectedIndex(playPosition), starts MusicActivity with plType set to PlayListEnum.SEARCH, and calls rightToLeft(). Codes 3008 or 4001 show device_off_line, and any other code shows the server message. StoryContentListActivity does the same but also passes music_avatar. StorySortListActivity passes music_avatar too, but it has no row to select. Search never sets the avatar. All three copies repeat the parsing and the error mapping word for word.

I am putting one static helper on MusicActivity, since that class owns the screen being opened and the extras it reads. It takes the calling BaseActivity, the raw reply and a cover that may be null. It returns whether the player opened, so search and the story content list can keep highlighting the row only on success. Search passes null for the cover. MusicActivity probably copes with a missing avatar already, because search never sent one, but that is worth checking. The helper has to call startActivity and rightToLeft on the caller, so rightToLeft must be reachable from MusicActivity. Its visibility on BaseActivity still needs a look. Once the copies are gone, the now-unused Intent and CSCResponseCommonBean imports come out of the callers. A test should confirm that each error code gives the same toast as before, that the row is selected only when the code is 0, and that a null parse still shows request_error.